The category detail screen reports a cache miss to its listener as an empty category with no error, just before the server's real answer arrives, so the screen briefly handles a category that doesn't exist. For title categories, when the cache holds only some of the category's titles, the screen shows that partial list and never asks the server for the rest. Wanted: cache misses stay silent, and partial cached titles show at once, followed by the full list from the server.

Today the category callback passes every answer to `_listener.categoryLoaded`, including the cache's null-category, null-error miss. Only after that does it ask the server once per id through `_requested`. For titles, `onRequestTitlesGot` asks the server only when a cache answer (null error) is null or empty. Otherwise it forwards whatever came back. So a cache holding one of three titles ends the flow with a one-title list and no server round. The cache can now hold single titles, probably because titles are cached when they arrive with issues or from `getTitleWithId`, so partial answers become the common case.

For the category, I skip the listener when both category and error are null. A cached hit still goes through, and so does any server answer, because those always carry a non-null error. The server request condition stays as it is. For titles, I treat a cache answer as incomplete when it is null or smaller than `limited(_category.getItemIds())`. I still show a non-empty partial list right away, then request all ids once, still guarded by the `"titles:" + id + ":" + _limit` key, and the server's own shorter answer (for example with unknown ids) can't loop because it carries a non-null error. An empty or null partial is not shown when a request follows. I forward before requesting so the ordering stays cached-then-server. I also update the class comment.

Tests need to change. They currently expect "category:null:null" first, and should now expect only the server's answer for both the new-category and failing-category cases. A new test should cache one title of a category's three, then load the category and pin the exact sequence: the category, one cached title with null error, then three titles with NoError.